The async task classes that load server data extend a confusing mix of base classes. Most use the unclearly named `j_2`, while others use `ProgressAsyncTask` or `BaseAsyncTask`. Group member operations like removing members or transferring ownership should share one clearly named loading-task base with the rest, so readers can tell what it does.

`MemberChangeTask` extends `j_2<Object, Integer, DataFromServer>`. Nothing in that name tells a reader that it is the data-loading async task with a progress dialog. Across the project, sibling tasks are split between `j_2`, `ProgressAsyncTask` and `BaseAsyncTask`. I want a single descriptively named base, `DataLoadingAsyncTask` in `com.selsatec.android.widget`. The alternative is to keep `j_2` and add a comment, but that leaves the inconsistency and the unclear name at every call site.

In this file only the import and the `extends` clause change. The generic parameters stay `<Object, Integer, DataFromServer>`, and the constructor and overrides stay as they are. I still need to check that the new base offers the same constructors and abstract methods as `j_2`, and probably as `ProgressAsyncTask` and `BaseAsyncTask` too. The `l_2` import stays. The same edit goes into the other task classes at the same time. The build passing is the main test. Beyond that, I should check that member removal and ownership transfer still show their progress feedback and deliver results as before.